The code has casts that do nothing, such as casting the result of a typed iterator's next() or a typed list's get() to the type it already has. They add noise and draw redundant-cast warnings. The cleanup should not change behaviour, and it touches several classes.

In PieChartBuilder, observablelist is iterated through an Iterator<PieChart.Data>. Each element is then cast to PieChart.Data, both in the hasNext loop and in the indexed get(i - 1) lookup. The generic type already guarantees that type, so the casts are dead weight. I'll drop them and keep the types of the local variables data and data2 explicit, so the code reads the same. The slice pairing through i - 1, the mouse handlers and setUserData on the node all stay as they are.

The same pattern shows up elsewhere and gets the same treatment. Examples are enum cloneValues() on values().clone(), Iterator<Integer> in RowSelectionSync, and OverviewTab in CrawlOverviewPane. I'm leaving the (List<OverviewTab>) cast on getActiveElements() alone, because that one is probably still needed. For the getUrl(0) and addTable results, I still need to check that their declared return types really are SpiderURL and MessageJTable. No new tests are needed. A clean compile with no new warnings is the check.